The title/price and subtitle pieces of the product info page still call the shared text and image elements and the price formatter the old way. The rest of the page is moving to the current conventions. These pieces need to match them so the whole page builds and renders consistently. That means the same title, "from" label, price, "plus shipping" note and globe icon, with the same sizes and colours as today.

Right now `SubTitle` hands `MPCImage` a `painter` built with `painterResource(R.drawable.ic_earth_globe)`. `TitleAndPrice` configures `MPCBasicText` through `textStyle`, `textColor` and a `wrapContent = true` flag on the title. It formats the price with `CurrencyUtils.formatPrice(price)`. The new product info body calls these same elements differently. It passes `image` for the picture (even a URL string) and plain `text`/`modifier` for text. So the shared elements probably now take `image`, `style` and `color`. This file is the part still written against the older shape.

The fix is a rename at each call site rather than an adapter or overloads. I pass the drawable id straight through `image`, map `textStyle` to `style` and `textColor` to `color`, and keep `Style.HUGE`, `Style.SMALL` and `CustomTheme.colors.textGray` exactly as they are, so nothing visual shifts. For the price I import `CurrencyUtils.formatPrice` and call `price.formatPrice()`. That probably means it is an extension on `BigDecimal` inside `CurrencyUtils`, which I should confirm. `wrapContent` has no counterpart, so I drop it. I still need to check that the title keeps its natural width next to the weighted spacer, which should push the label and price to the end edge.

Once `painterResource` is no longer used here, its import can probably go. A preview or screenshot check should cover a few things: the title and price stay baseline-aligned, the "from" label keeps its 8.dp end padding, the "plus shipping" text stays gray, small and end-aligned, and the globe appears at 15.dp only when `showIcon` is true.